The record view sets its video quality with a bare literal `2` when it builds the simple recording config, in both the permission-result path and the already-granted path. Nobody reading it can tell which resolution that means. The setting should say its meaning, with no change in behaviour.

In TXRecordView there are two places that build a TXRecordCommon.TXUGCSimpleConfig. One is the branch after the permission request returns with grantResults[0] granted. The other is the branch where the permission is already granted. Each sets videoQuality = 2 next to a comment saying it picks the resolution, and nothing says which level 2 is. I'll use the SDK's named constant TXRecordCommon.VIDEO_QUALITY_HIGH in both places. I'm relying on it being equal to 2, which I should check against the SDK so nothing changes. I'm not adding a local constant of our own, because the SDK already publishes the name and the record modules elsewhere are moving to the same TXRecordCommon names. Those modules are moving their default of 1 to VIDEO_QUALITY_MEDIUM, and a location status code is also moving to a named constant.

The other config fields stay as they are: isFront is still true, and the duration settings are unchanged. The literal appears twice, so both branches need the change, or they will look as if they differ. There isn't much to test beyond confirming that both branches still pass the same quality value to the recorder as before.